In PDFActivity, the code that walks the tagged pages in mTagMap first stores the entry set in a local variable and then takes an iterator from it. This happens in two places: the click handler and saveTag(). The extra variable, and the Set import it needs, add clutter without adding meaning. The wanted result is tidier iteration code that behaves exactly as it does now.

Today the onClick handler that builds a list from tagged pages and the saveTag() method both do the same two steps. They assign mTagMap.entrySet() to a local Set<Entry<Integer, Boolean>> named entrySet, then call iterator() on it. entrySet is used nowhere else in either block, so it is only a stepping stone. Because of it, the file imports java.util.Set, and nothing else in the file probably needs that import. I'll take the iterator straight from mTagMap.entrySet() in both spots and drop the Set import. Iterator and Entry stay imported, since the loops still use them.

I'm keeping the explicit Iterator rather than switching to an enhanced for loop. The loop bodies stay as they are, and whether they call iterator.remove() still needs a look. Calling entrySet() inline gives back the same view of the map, so iteration order, which LinkedHashMap suggests may matter, stays the same. The saved tag string and the list built on click should come out unchanged. A test would only need to confirm that the tags saved and listed are the same as before.